The emoticon preview popup no longer fits the shared image and SVGA loading layer. It still uses its own GIF drawable and decoder types, an old listener callback and old loader method names. The rest of the app now works with Glide's GifDrawable, one common GIF listener and renamed loader calls. As a result the popup either fails to build or, if it does build, cannot read frame delays. GIF, SVGA and static-icon previews should keep working as before: each animated emoticon plays for about its full length, then the popup closes.

Right now the popup imports gifdecoder.GifDecoder, gif.GifDrawable and gif.GifDrawableState. It asks ImageLoaderHolder.loadGif for the animation and waits for onGifReady. Inside that callback it uses reflection to follow three fields: one named "b" on GifDrawable (the name is unclear), frameLoader on GifDrawable.GifDrawableConstantState, and gifDecoder on GifDrawableState. With the decoder in hand it adds up the delay of every frame to get the play time. For SVGA it calls SvgaLoader.companion.getInstance().decodeFromUrl(url, callback, null). The static icon is loaded with loadImage.

The loading layer has changed underneath it. GifLoadListener in the listener package now gives a Glide GifDrawable through onGifLoaded. The holder's GIF entry point is loadWithBitmapListener, and the plain image call is load. RoomEmojiItem and GifLoader, which do the same duration trick, are being moved to that API at the same time. Because of that, none of the popup's old types or method names line up. The SVGA call needs the same treatment, and I expect it to become SvgaLoader.getInstance().load(url, callback). I still need to confirm that exact signature on SvgaLoader.

Glide's public GifDrawable gives a frame count but no per-frame delays. So I keep the reflection path and point it at Glide's internals: the "state" field on GifDrawable, frameLoader on GifDrawable$GifState, and gifDecoder on GifFrameLoader. The last two classes are probably not reachable from this package, so I find them with Class.forName and don't use class literals. This is the same approach GifLoader already uses with "state", which means all three callers follow one pattern. I could drop the exact timing and use a fixed timeout, but then short or long emoticons would be cut off or left on screen too long.

The existing failure handling stays as it is. If any field or method lookup throws, the catch hides the GIF view and the lookup never escapes the callback. A malformed ani_url still makes the URL constructor throw, which logs and dismisses the popup. The icon still starts INVISIBLE while the svga and gif views are set to GONE, and that ordering is kept. If a Glide upgrade renames these private fields, the fallback quietly hides the animation. That risk is why a test matters here.

A test should load a real GIF through loadWithBitmapListener and check three things. The reflection chain must reach a GifDecoder without throwing. The summed delays must match the frame delays stored in the file. The popup must close after that time and not right away. A second case should give a malformed URL and check that the popup is dismissed. I also need to search for any other callers of loadImage, loadGif or the old gif packages, and move them over too.